The level filter screen misbehaves in several ways. A filter tap crashes when the fragment was created with the no-argument constructor, because the result count is pushed to a parent screen that was never set. A failed count request leaves the old number on screen. The hot-recommendation section can be hidden and never shown again, or hidden even though cached data is already on screen. Deselecting a grid option leaves its title in the selected-settings text. I want the result count always to reflect reality, with no crash, the recommendation section to track its data, and deselection to undo selection.

Today the count request in GetResultHttp writes straight to selectCarFrangment.numHandler in both the success path and the non-success path. The comment on the no-argument constructor admits that selectCarFrangment stays null there, so any filter tap that reaches the request fails. The failure listener is empty, so a network error sends no count and the parent keeps whatever number it last showed. I plan to route every count message through one small private helper that sends only when selectCarFrangment is non-null. The failure listener then sends the same what = 200, obj = "0" message that the non-success branch already builds. I prefer one guarded helper to checking for null at three call sites, because it keeps the three paths identical. With the no-argument constructor the tap then updates no count at all. That is the honest behaviour, so I'll update the constructor comment to say it.

For the recommendation section, setHotRecommendData only ever sets ll_choice_car_recommend to GONE, and its own comment notes that nothing in the class sets it back to VISIBLE. Once one response has empty brand and model lists, later good data stays hidden. I'll add the missing else so the section becomes VISIBLE whenever either list has entries. In the request callback, the else branch hides the section unconditionally. That is wrong when choiceCHRBean was already filled, probably from the cached "hotRecomendLevel" value parsed earlier. So I'll hide there only when choiceCHRBean is still null, and leave previously rendered data alone.

The grid click handler sets gv_setting[position] and levelContentBean.isSelect in both directions, but only the selecting branch appears to touch settingsTitle. I'll make deselection strip the entry for settings[position + 1]. The +1 offset matches how the rest of the handler indexes settings, though that still needs a check. settingsTitle looks like a comma-joined list with a trailing comma. Putting a comma in front, replacing ",name," with ",", and dropping the leading character removes exactly one whole entry, even when it comes first. This works only if entries really end with a comma. A name that is a prefix of another is fine because whole comma-delimited tokens are matched, but a name that appears twice is not, because replace removes every non-overlapping match. I need to confirm the selecting branch appends with a trailing comma.

Tests should cover several cases. With a null selectCarFrangment, success, non-success and failure responses must not throw. With a parent set, a failure must deliver "0". Empty lists then non-empty lists must toggle the section GONE then VISIBLE. A failed refresh after cached data must leave the section visible. Selecting then deselecting the first, middle and last options must return settingsTitle to its earlier value.